The question tab fragment, like the home and course fragments, does not build against its helper classes. Its listeners and observers live in separate classes that need the fragment's MainActivity reference, but that field is private. Its adapters are wired through calls to a method named `a`, whose meaning is unclear. Its observers are generic but are created without a type argument. The goal is a fragment that compiles and wires the banner, time picker, quick-practice buttons and function list the same way the sibling fragments do.

Today QuestionFragment keeps `context` as a private lateinit MainActivity. It attaches click listeners with `bannerAdapter.a(...)`, `timeAdapter.a(...)` and `fPListAdapter.a(...)`. It observes LiveData with `BannerDataObserver(this)`, `QuestionTimeObserver(this)` and `MiriNiaDataObserver(this)`. Those observer classes take a type parameter, and `QuestionTimeObserver<T>` shows this, but nothing in the constructor call lets Kotlin infer T. The listener classes such as QuestionTimePickListener reach into the fragment for `viewModel` and `timeAdapter`, and probably for the activity as well.

Making `context` public runs into Fragment's own `getContext()`, because a Kotlin property named `context` would produce a clashing JVM getter. So I keep the Kotlin name, which is what callers write as `questionFragment.context`, and rename only the JVM getter with `@get:JvmName("getMainContext")`. HomeFragment and CourseFragment need the same treatment, so all three stay consistent. Renaming the property instead would ripple through every helper class. For the adapters, I call the setter that each adapter actually exposes: `setMItemClickListener`, `setListener` and `setClickListener`. The adapter sources still need a check that these names match. The observers get an explicit `<Unit>`, since T is unused in these observers. QuestionAdObserver is left as it is.

Other files need matching updates. QuestionTimeObserver and QuestionTimePickListener should call the time adapter's `setTimeBean`. The picker should store the day count as a string, which suggests `time` is a String-typed observable field. Because `context` is lateinit, any access before attach still throws. A test should confirm the build, then check that picking a date updates the time adapter, and that banner and list taps reach their listeners.